Saving a new group twice creates two rows instead of one, and a group colour with a low alpha comes back wrong after reload. A fully transparent red, for example, is read back as opaque. New records should keep the key the database gives them, so a second save updates the same row. Colours should round-trip exactly, including their alpha.

In ActionRequest.save, the code first runs an update on "G" matched by id. When no row matches, it inserts a new row, and SQLite assigns the key. That key is only logged and never written back to id. A second save therefore still matches nothing and inserts again. I'll assign insert to id in the success branch. When insert is -1, id stays as it was. The alternative would be to look the row up again after inserting. That costs an extra query, and the insert already returns the key. Person.save and BillRecord.saveToDb have the same pattern, so they get the same fix.

setColor builds the string with Integer.toHexString, which drops leading zeros. So 0x00FF0000 becomes "#ff0000", and parseColor reads that as opaque. Formatting with %08x always writes eight digits. Person and BillEntry need the same change.

A test should save a new record twice and expect one row, for groups, people and bills. It should also reload a Color.TRANSPARENT group colour and a low-alpha person colour such as 0x0A336699 and check both come back exactly.